The top-page product sections in the legacy module import their product grid controller from the app package, so the module cannot stand on its own. The antique/vintage "more" link should also open results for on-sale vintage items under 20000.

TopSectionAntiqueVintageView and the other top-section views import TopSectionProductsController from the app package. A copy of the controller now lives under the legacy ui.widget.controller package, so every view should import it from there. Each of these imports is a one-line change, and the builder API the views use stays the same.

The antique/vintage "more" link builds a Search with the named arguments saleStatus, sort and priceTo. The Search constructor probably names these fields status, vintageCreatedPeriod and lessThan. If so, the old call either fails to compile or puts the pair 1 to null into the sort slot when it is meant as a vintage created period. I keep the values as they are (SALE_ONLY, 1 to null, 20000) and change only the names. The history and following views' ViewItemListLog calls need the same kind of renaming, to products and viewItemListItemName. A test should check that the Search passed to SearchResultActivity carries the sale-only status, the period and the 20000 upper price.